The team friend list screen doesn't build or behave reliably. Its pull-to-refresh and load-more handling goes through unclear single-letter calls, and the load-more listener is not attached to the fragment's own refresh layout. It imports the API callback from a package the rest of the app no longer uses, and it refers to view-binding fields that don't match the current layout naming. I want the fragment to use the refresh library's named API and the shared API callback, and to keep its paging and empty-view behaviour as it is now. Other list screens need the same treatment.

Today TeamFriendFragment wires its refresh behaviour through names I can't read meaningfully. It calls binding.refreshLayout.h with an anonymous d_2 whose j method receives a j_2. It ends loading with q() and O(), and it flags the end of data with a(true). The load-more listener, an anonymous b with a p method, is passed to com.gallevio.wt.R rather than to binding.refreshLayout. It is unclear what that call attaches to, so I can't count on load-more ever firing for this fragment's layout. The ApiCallback import comes from a bare callback package, and the view code uses binding.friendList and binding.emptyOrErrorBinding.layerEmpty.

The refresh layout is SmartRefreshLayout, so I can say what I mean directly. I'll use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both called on binding.refreshLayout. The end-of-load calls become finishRefresh and finishLoadMore, and the end-of-data call becomes setNoMoreData(true). This ties load-more to the right view instead of to a call whose target is unclear. I'll switch the callback import to app.net.ApiCallback so this file matches the other screens that move to it.

I could keep the opaque calls and add comments explaining them, but that leaves the load-more registration unclear and keeps the fragment tied to names nobody else in the project will recognise. IngotRecordFragment, BillActivity and TeamDetailsActivity use the same pattern and get the same rewrite. Doing this fragment the same way keeps all the screens consistent.

The binding fields also need renaming. friendList becomes rcFriend, and emptyOrErrorBinding.layerEmpty becomes emptyOrError.emptyLayout. That depends on the fragment's layout and the included empty/error layout using those ids. I still need to check the XML so the generated binding actually has rcFriend, emptyOrError and emptyLayout. Other screens use emptyOrError.emptyLayout too, which suggests the include is shared, but I'll confirm that.

The behaviour itself must not move. Pull-to-refresh sets page and listPage back to 1, and load-more increments page. onSuccess and onFailure both call finishRefresh and finishLoadMore, whichever gesture started the request. A null response still leaves the list and both counters alone, as the comment says. An empty response marks no more data whether it is the first page or a later one. After that, friends.addAll and notifyDataSetChanged run as before. showEmptyView makes emptyLayout VISIBLE and rcFriend GONE. hideEmptyView makes emptyLayout INVISIBLE and rcFriend VISIBLE. I'll keep that asymmetry as it is, since this is a renaming pass.

A test should check several things. A refresh gesture resets both page counters to 1. A load-more gesture reaches the fragment's listener through binding.refreshLayout and advances page. Every success and failure ends both the refresh and load-more animations. An empty result sets no-more-data, and a null result leaves the counters unchanged. The two empty-view methods toggle visibility on emptyLayout and rcFriend exactly as described. A compile check across the other changed screens will also catch any binding id or import that doesn't line up.